When audio is decoded to PCM, the last part of the track goes missing. Once the extractor has no more samples, decoding stops before the decoder's buffered output has been drained. The temp PCM file should hold the whole track, up to the decoder's end-of-stream.

Right now, after queuing each sample, the loop sets isEOS from the result of mediaExtractor.advance(). The outer loop also exits on isEOS, so decoding ends the moment advance() reports that no samples are left. At that point no end-of-stream buffer has been queued, and the decoder still holds output that is never drained. That contradicts the comment above the loop, which says we drain until the end-of-stream buffer comes out, and it cuts off the tail of the mixed mono temp file. The fix is to call advance() without using its result, and to make the outer loop depend only on decodeEnd. The next read on an exhausted extractor should then hit the input branch that handles end of stream, probably where readSampleData returns a negative size. That branch queues the end-of-stream flag and sets isEOS, so input stops while output keeps draining.

I still need to confirm that decodeEnd gets set when the output buffer carries the end-of-stream flag. Otherwise the loop never ends. I also need to confirm that the end-of-stream branch really sets isEOS. A test should check that the temp file's duration matches the source track, including its final samples, and that the loop terminates.